This progress view depends on a handful of helper classes from a package called `unnamed`: list construction, colour lookup, summing and collection sizing. The project should build using only the JDK and AndroidX, so these helpers need to go. The view should keep behaving exactly as it does now: same segment weights, colours, stroke widths and drawing. The public method that advances the progress should be called `stepProgress`, with its current rule unchanged: values above 100 are ignored and the last progress stays on screen.

Right now the view imports `ArrayUtils`, `CollectionUtils`, `CollectionUtils2` and `ColorResolver` from the `unnamed` package. `data` and `dataNext` are built with `ArrayUtils.asList(1f, 1f, 1f, 1f)`, and both fields are typed as `ArrayList<Float>`. Each paint gets its colour from `ColorResolver.getColor(getContext(), ...)`, using `colorAccentLigtestAlways` for the track and `colorAccent` for the progress line and the dot. In `onDraw`, the total weight comes from `CollectionUtils2.sum(data)`, and the segment-width list is sized with `CollectionUtils.collectionSizeOrDefault(data, 10)`. All four helpers do jobs the standard libraries already handle, so depending on them adds nothing.

Every call has a direct replacement. For the lists, I'll wrap `Arrays.asList(...)` in `new ArrayList<>(...)`. The wrapper matters for two reasons. `Arrays.asList` returns a fixed-size list that is not an `ArrayList`, so it would not match the declared field type. And the fields are public, so outside code may add to or replace elements in them. For colours, `ContextCompat.getColor` takes the same context and resource id. The neighbouring `DialogBreatheWay` already uses `ContextCompat`, and the `CountDown` view is moving to it, so this keeps the views consistent.

For the sum, I'll stream the list into doubles and cast the total back to float. Summing in double can differ from a float loop in the last bit, but for weights like 1,1,1,1 or 4,2,4,2 the result is exact, and the width shares stay the same. One thing to check is the module's minSdk or desugaring setup, because `stream()` needs API 24 or library desugaring. If neither is available, a plain for-loop would do the same job. For the capacity, `data` is a list, so the size-or-default helper probably always returned `data.size()`. Passing `data.size()` directly is equivalent, and capacity only affects allocation anyway, not behaviour. There are null-element and empty-list cases to think about. The class comment already requires at least four entries with a positive sum, and I'm not adding any new guard for those.

The paint setup appears twice, once in the constructor path and once in the re-initialisation block further down. Both copies need the same `ColorResolver` to `ContextCompat` swap, otherwise one path would still pull in the removed helper. Alpha 200, bevel joins, round caps, the corner path effect, and the stroke widths computed with `dpToPx` all stay as they are.

Renaming `setProgress` to `stepProgress` changes public API, so I need to find and update every caller, probably in the breathing screen's activity or fragment. Kotlin callers that assign `progress = x` through property syntax also need a look. The body stays the same: `p <= 100` is accepted, anything larger is dropped. Other imports of the `unnamed` package across the project also need a look. The `CountDown` view, for example, is moving off `StyleableAttrs`, `StringChecks` and `ColorResolver` in the same effort.

A test should check several things. `data` and `dataNext` both start as four 1f entries and can still be modified. The total weight for 4,2,4,2 is 12, and over 600px of width the segments come out as 200, 100, 200, 100. `stepProgress(100)` updates the progress, while `stepProgress(101)` leaves the previous value in place. The track, progress and dot paints resolve to `colorAccentLigtestAlways`, `colorAccent` and `colorAccent`, and the track paint keeps alpha 200.